In the grid size dialog, the submit helper takes its two text fields as editText and editText2. Nothing in those names says which field holds columns and which holds rows, so it is easy to swap them in the order sent to the listener. The factory method also has a needless temporary. Both should read clearly with no change in behaviour.

Right now submitSize takes an AppCompatEditText called editText and an EditText called editText2. It parses both and passes them to listener.onSizeSelected as an int array. The comment says the array is ordered {columns, rows}, so the first field must be columns and the second rows. The names hide that, and a reader has to trust the comment. I'll rename the parameters to columnsText and rowsText so the names state the order. I'm keeping the signature types and the order as they are, so any caller, probably in onCreateDialog, still has to be checked to confirm it passes the columns field first. In newInstance, the fragment local does nothing, so I'll return the new GridSizeDialog directly.

This is only a rename and a tidy-up. Behaviour stays the same: bad input such as "2.5" is still caught and shown through onMessage, and the listener is not called. A test should check that the default texts still give {3, 2} and that non-integer input does not reach the listener.